The COM wrapper classes for the schema and XMLHTTP interfaces use names that do not explain themselves. Constructor flags are called things like "revo" or "dummy", and parameters are called p1 to p4. Some local variables are named after the wrong collection. Some comments cite type codes that the code does not spell out. Readers should be able to understand these wrappers from their names and comments without guessing.

In ISchemaStringCollectionJCW, the three-argument constructor taking an int pointer names its middle boolean "revo". The body never reads that flag. It just passes comPtr, ISchemaStringCollection.IID and addRef to the superclass. Sibling wrappers use "revo" or "dummy" for the same unused slot. I want one consistent name across all of them, so I am settling on "convert". The parameter is unused, so renaming it changes no behaviour and no signature. I am not removing it, because other code probably selects this overload by its argument types and would need checking first.

The comment in the item getter says the index goes in "as type 3 (VT_I4)". That numeric claim is not backed by anything visible at that spot. I am trimming it to state only what the Variant array shows: the index is an input marked false, and the string comes back in the second slot. The sibling files need the same constructor rename and comment cleanup. Since these are pure renames, a compile check plus the existing call tests should be enough.